Tapping the terms dialog's button can fire the host's callbacks twice. When the button reads "Signout USCISApp", the app rejects twice and asks to exit twice. If the box is also ticked, it accepts and then immediately rejects. On top of that, a first-time user sees the agree box already ticked before reading anything. One tap should produce exactly one outcome, and nothing should count as agreed until the user ticks the box.

Right now the click listener in DialogTermsAgreement checks the box first. Ticked stores termsAgreementAccept true and calls onTermsAgreementAccept; unticked stores false and calls onTermsAgreementReject. Then a separate check on the button text "Signout USCISApp" stores false and calls reject again. These are independent branches, so a signout tap always adds a second callback: reject then reject, or accept then reject. I'll make the signout text take priority. The box-based accept/reject pair runs only when the button text is not "Signout USCISApp". The existing signout branch then stays the single path for that case, whatever the box says. I prefer this to folding everything into one if/else chain because it leaves the signout handling untouched. The "Continue" setup also ticks the box by default. I'll leave it unticked there, so agreement has to come from the user.

The interface doc for OnTermsButtonListener currently warns about double calls. It should say one click calls one of the two, and the listener's comment should describe the new precedence. The existing test expects two exits, so it has to change. It should assert the box starts unticked, tick and untick it (which probably flips the button to the signout text), tap once, then idle for a while and pin down that exactly one exit happens.